The order-log reporting class has naming slips that make it harder to read and maintain. The carrier helper is called `getevice_carrier`, which is a typo and breaks Java naming style. The `commit` parameter is called `msgTyp`, and its Javadoc uses the same misspelling. Both should get clear, conventional names. Behaviour must not change: the same keys and values are sent, and the public signature stays the same apart from the parameter name.

Today the private helper that maps the carrier code to a name is called `getevice_carrier`. It is a truncated, snake-case name that doesn't fit the camelCase used everywhere else, such as `DevicesUtil.getPhoneModel`. I'll rename it to `getDeviceCarrier`. It is private, so the only call site to update is the `params.put("device_carrier", ...)` line inside `commit`. I'll also rename the `msgTyp` parameter of `commit` to `msgType`. That means updating the `@param` tag and the `params.put("messageType", ...)` argument together, so the Javadoc stays accurate. I could also rename the local `device_carrier` variable, but I'm leaving it: it mirrors the request key, and this pass only targets the identifiers that are plainly misspelled.

A Java parameter rename doesn't change the method signature seen by callers. Callers in the SDK class pass positional arguments, like the `commit(mActivity, getChannelName(), ..., msgType, userName, arrayLogUrlList)` call, so they need no edits. The parameter order stays the same. The request keys "device_carrier" and "messageType" must stay exactly as they are, because the server reads them. A useful check is to build `commit`'s params and confirm the keys and values are unchanged, with "messageType" still carrying the third String argument.